Paging through event search results misbehaves. When a later page fails to load, the next attempt skips a page. If it fails with nothing loaded yet, an empty events section stays on screen. Pages fetched after the first ignore the chosen radius and come back in a different order. A page that arrives after a pull-to-refresh or filter change gets appended to the fresh results. After returning to the screen, one tap on a result can open it more than once. Scrolling should load consistent pages and never mix stale results into a refreshed list.

When the list nears its end, the load-more path builds a `SearchEventsRequest` from the query, date range, `MAX_RESULTS_PER_PAGE`, `mCurrentStart`, genre and source ids. It counts the call in `mPendingNetworkCalls` and hands the result straight to `mGetEventsListener`. That request carries no sort and no radius. The refresh path probably sends both, so page two onward can come back in a different order or from outside the chosen area. I'll add `sortPreference("eventDateLocal asc")`. The radius is taken from the location preference next to the `latLng` only when a single location is chosen. With all locations enabled it stays 0, the same way `latLng` stays null. I should check that this sort string matches what the refresh request uses.

The failure handler decrements the pending count, dismisses the loader and clears `setIsAppending(false)`, but it leaves `mCurrentStart` where it is. The offset is probably advanced before the page request goes out. So after a failed append, the next scroll asks for the page after the one that failed, and those results are lost for good. While `isAppending()` is still true, I'll step the offset back by `MAX_RESULTS_PER_PAGE`. The order matters here: the check has to come before the flag is cleared. On a failure the events section can also be left visible with an empty adapter. If the adapter is empty, I'll hide `mEventsSectionView` and deactivate it in `mMergeAdapter`, so `handleNoResults` sees the same state a real empty result would leave.

Stale pages are the harder part. A load-more can still be in flight when `refreshData` resets `mCurrentStart` to 0. Its response would then land on the fresh list. I'll keep a counter that `refreshData` increments. Each load-more captures the current value and wraps `mGetEventsListener` in a listener that forwards only while the value still matches. I prefer this to cancelling requests, because the service call returns nothing I can easily cancel. A stale response must still balance the bookkeeping: it decrements `mPendingNetworkCalls` and calls `dismissLoader`. Without that, the loader would hang around waiting for a call nobody counts any more. `refreshData` should also clear the appending flag. Otherwise a load-more stuck in flight leaves `loadMoreEvents` refusing every later page after the refresh. On a stale failure I skip the offset rollback, since the refresh has already reset it.

In the cleanup that removes the footer, I'll set `mFooterView` to null after `removeFooterView`. Keeping the old reference lets the next null check pass for a view that is no longer attached. Load-more calls `mFooterView.setVisibility` directly, though, so I still need to confirm the footer is re-created or re-added before that call. Otherwise nulling it could crash.

The item-click stream from `RxAdapterView.itemClicks(mListView)` goes into `disposables`, which lives until the fragment is destroyed. Each new view adds another subscription, so one tap fires several handlers on a view that may already be gone. I'll move it into its own `CompositeDisposable` and clear that in a new `onDestroyView`. The RxBus subscriptions in `registerEvents` stay in `disposables`, and I'll update that comment to match.

Tests should cover these cases. A failed append followed by a retry must request the same start offset. A failure with an empty adapter must hide the events section. A load-more response that arrives after `refreshData` must not change the adapter and must still drop the pending count. A request for a single location must carry the radius and the sort, and one with all locations enabled must send radius 0. Recreating the view must leave exactly one click subscription.